Screens built on the common base activity cannot act as the listener factory for listener fragments and the job category selection dialog, because that contract still hands back the old screen-callback type. Every screen should fill that role and return the fragment factory type the app now uses.

Today ListenerFactory declares createForDialog(BaseListenerFragment) and createForPage(SelectJobCategoryDialogFragment), and both return fragments.ScreenCallback. The common AbstractActivity does not implement this interface. So a listener fragment attached to a screen on the new base gets no factory from its activity. I could adapt ScreenCallback on the activity side, but that keeps the old type alive. Instead I am retyping both methods to return app.areatop.FragmentFactory, which is probably what these fragments actually consume now. Then AbstractActivity implements ListenerFactory with defaults that return null, and individual screens override them when they have a handler to offer.

Returning null by default means every caller of createForDialog or createForPage must tolerate a null factory. That still needs a look. The Kotlin createForPage takes a nullable fragment, so a null argument must not crash it. Any other implementors of ListenerFactory, and any callers that still expect ScreenCallback, have to be updated. A test should confirm that the base activity returns null from both methods, and that an overriding screen's factory reaches the fragment.